PaperRecordActivity is hard to read and maintain. The view cache is a raw HashMap, so every lookup needs a cast and manual Integer boxing. Parameter and local names are inconsistent, with the record id written as "Id" in one place and a bare "i" in the cache lookup. Please tidy this file to follow normal Java style, with typed collections and lowerCamelCase names. It should match the cleanup going on in the neighbouring activities and fragments. Behaviour must not change: the intent extra key and the start contract stay as they are.

Right now the activity keeps its view cache in an untyped HashMap. findCachedView takes an int named i, boxes it with Integer.valueOf for both get and put, and casts the result back to View. The Starter's start method and init both name the record id "Id" with a capital letter, which reads like a type, not a variable. Nothing here is broken. The code is just noisy and inconsistent with the rest of the cleanup, which is renaming "mine" to "target" and "config" to "model" in other classes.

I'll type the field as HashMap<Integer, View>, use the diamond when creating it, and let autoboxing handle the int key, so the explicit cast goes away. The parameter becomes id, and so do the parameter in start and the local in init. The intent extra key must stay the string "Id", because callers such as PrintRecordFragment pass the id through Companion.start and init reads it back with that key. Renaming the key would silently break the handoff.

Edge cases stay as they are. A null context in start still does nothing. An id of 0 still means "no extra" and finishes the activity. A null lookup result is still stored in the cache but looked up again on the next call, because the null check runs before the cached value is used. A test should start the activity with a non-zero id and check that the title comes from the record. It should also check that a missing or zero id finishes the activity, and that findCachedView returns the same instance on repeated calls.